Copied wound textures on ragdolls are never fully cleaned up. When a wound copy is released, its texture is closed, but the registration under its resource location stays with the game's texture manager. Over many ragdolls these stale entries accumulate. Releasing a wound should leave no trace in the texture manager.

Right now each copied Wound owns a DynamicTexture, and release() only calls texture.close() inside a try that swallows every Throwable. The copy code builds its RenderType from a `location` under which the texture is registered. That registration is probably made with the texture manager somewhere above the constructor call. Closing the texture frees the pixel data but leaves the manager's map holding a closed texture under that key. The result is a steadily growing set of dead entries, and possibly stale lookups if a location name is ever reused.

My fix is to have the Wound keep the ResourceLocation it was registered under. In release(), I ask the texture manager, reached through Minecraft.m_91087_().m_91097_(), to drop it with m_118513_ before closing. I put the release call inside the existing try, so a failure there is swallowed just as a close failure already is. The only caller to update is the construction site, which already has `location` at hand.

One thing I still need to confirm is whether m_118513_ also closes the texture. If it does, my explicit close() is a second call. That is harmless only if closing twice is tolerated, and any exception it throws is caught anyway.

A test should copy wounds, release them, and assert that the location no longer resolves in the texture manager.